Key handling across the entity-swap client code compares against bare numbers such as 257, 32, 335 and 71. Readers cannot tell which keys these are without looking them up, and the comment in SwapScreen has to dodge naming the key. The key checks should name their keys, with behaviour left unchanged.

In SwapScreen.method_25404, the check compares input.comp_4795() against 257 before calling loadSkin, and only while nameField has focus. The comment even says "this key code" because the number alone tells a reader nothing. 257 is GLFW's Enter key, so I'll compare against GLFW.GLFW_KEY_ENTER and reword the comment to say Enter. LWJGL's GLFW class is probably already on the classpath, since the client runs on it, so a single import is all this file needs. I'm not adding a keypad Enter check here, because that would change behaviour, and this is meant as a rename.

The same literals show up elsewhere, and leaving some of them in place would defeat the point. SwapButton checks 257, 32 and 335, which map to ENTER, SPACE and KP_ENTER. EntitySwapClient's default keybinding uses 71, which is G. SkinServiceTest's pressKey(257) becomes GLFW_KEY_ENTER. Because every replacement is the same integer, the existing test, where typing a name and pressing Enter leads to "Choose an appearance", should pass unchanged and show that Enter still loads the skin.